When a URL load is cancelled (the loadJob is cancelled), the download coroutine still reports its outcome and calls request.onLoadSuccess or request.onLoadFailed. A cancelled load should stay silent. Otherwise stale results or spurious failures reach callers after they have moved on.

Right now the coroutine started with GlobalScope.launch wraps downloadToFile in runCatching, then chains onSuccess and onFailure unconditionally. If loadJob is cancelled while the download runs, the result still goes back to the request. A blocking download finishes and delivers a file. A cancellation surfacing as an exception gets turned into onLoadFailed with ErrorCode.loadErrorCode. Either way, a request whose job was cancelled gets a callback it shouldn't.

The smallest fix is to check the coroutine's isActive once the Result is in hand and drop it if the job is no longer active. I'd use takeIf { isActive }, make the following onSuccess/onFailure calls safe calls, and import kotlinx.coroutines.isActive. I'm not rethrowing CancellationException or restructuring around try/catch. The goal is only to suppress delivery, and this keeps the existing chain intact. The null-file branch is unchanged.

One gap remains. Cancellation that lands after the isActive check but during the callback still delivers. A test should cancel loadJob mid-download and assert that neither callback fires. A separate uncancelled load should still report success or failure as before.